In the view-model wiring of AuthVerifyLogic, some names mislead the reader. The ViewModelProvider local is called entryVMProvider, which suggests the entry screen's view models, yet it serves this fragment and supplies the title bar handler and LoginViewModel. The title observer's String parameter is called "in", which says nothing about the value. I want these names to say what the values are, with behaviour left exactly as it is. The point is that readers should not need to trace each use before they trust it. It is part of a wider naming cleanup across these components.

In observeViewModels, one ViewModelProvider is built from the fragment. From it come VerificationTitleBar.VerificationHandler and LoginViewModel, and observers are subscribed to the result, sign-in, title and close events. The provider is named entryVMProvider, but nothing about it is tied to an "entry". The title observer's onChanged(String in) compares its argument with "Join via Email" and "Verification" to choose between an EmailJoinTitleBar, a VerificationTitleBar or null. The name "in" hides the fact that this value is a page title, and it reads like a Java keyword.

I plan to rename the local to viewModelProvider and the parameter to title. Both are purely local. The provider is used only inside this method, and the parameter only inside its anonymous Observer, so nothing outside this file refers to them and no other code has to change. I considered pulling each LoginViewModel lookup into its own variable, since get is called three times. I am leaving that alone. The aim is naming, and the repeated get calls on one provider already return the same instance. Changing the structure would widen the review for no gain. The same reasoning applies to the two title strings: they stay as literals, and the comparison stays exact, case-sensitive and null-safe through "…".equals(title).

No behaviour changes, so no test is really needed. The observers still subscribe with fragment.getViewLifecycleOwner(), and the title mapping is the same. If a test is wanted, it should check that "Join via Email" swaps in an EmailJoinTitleBar and "Verification" a VerificationTitleBar. Any other title should keep the current bar. Building the project is enough to confirm the renames are complete.